The XFL pre-processing tool only works on one developer's machine, because its Flash source folder and output folder are fixed paths under a personal home directory. Others need to point it at their own folders, ideally with `-Dxfl.root` and `-Dxfl.out`, while the current defaults keep working.

Right now `FLASH_ROOT` and `OUT_DIR` are constants holding absolute paths under /home/devuser. On any other checkout the tool finds nothing, or writes to a folder that does not exist. The smallest fix is to keep those same constants but read them from `System.getProperty("xfl.root", …)` and `System.getProperty("xfl.out", …)`, with today's paths as the defaults. Nothing that uses the constants has to change, and existing runs behave exactly as before. I prefer this to adding argument parsing to the tool.

Inside the per-document loop, the handler catches `IOException`. The calls in that try block probably raise unchecked exceptions now, such as libgdx's serialization errors, so the checked catch may no longer compile. I am switching it to `RuntimeException`. That way a malformed document still prints a stack trace, and the loop moves on to the next one.

A test should check three things:
- With both properties pointing at a temporary folder holding one sample document, the output lands in the chosen folder.
- With the properties unset, the defaults are used.
- One broken document does not stop the run.